ReturnScreenFunction0Dispatcher types its selection state as an unclear class, c0_2, imported from t0. Readers cannot tell it is Compose's mutable state holder. Its field, constructor parameter and doc comment should use the real Compose type, MutableState, matching the rest of the presentation code, so the dispatcher reads clearly.

Right now the dispatcher keeps a final field kSel of type t0.c0_2 next to an int kind. Its constructor takes both, and the class comment says its selection actions run on "one c0_2". Nothing in the name says what the holder is. Across the presentation layer, sibling lambdas such as ScreenLambda0, ScreenArgsLambda0, SelectionViewModelProvider and SelectionStateAction are moving from c0_2 to androidx.compose.runtime.MutableState. The same goes for b1_2 to State, O_2 to NavHostController, and other such types. This class should follow for consistency.

So I import MutableState in place of c0_2 and retype kSel and the constructor parameter. I also update the comment wording. The kind dispatch is left alone, and the comment's point that kind 1 and above both select postal through different classes still stands. Any caller that builds this dispatcher, and any class invoked on kSel, probably needs a look to confirm they now agree on MutableState. The build should pin this down, because any leftover c0_2 there would no longer match the constructor.